In the write-answer dialog fragment, the local variable that holds the audio-record fragment from the media service is misspelled "frgament". The same misspelling problem exists in the write-answer activity ("fragemtn"). These typos hurt readability and searchability, so both should read "fragment", with no change in behaviour.

In WiriteAnswerFragment, inside the click branch that opens the recorder, the code looks up MediaService through Router. If the service exists, it calls getFragmentAudioRecordFragment and stores the result in a local named "frgament". When that value is non-null, it adds and shows it in R.id.container under the tag "AudioRecordFragment" via the child fragment manager. The logic is fine, and only the name is wrong. WriteAnswerActivity has the matching block with "fragemtn", so I'm fixing both together to keep them consistent.

This is a pure local rename, so the null check, the container id, the tag and the commit all stay the same. I'm leaving the class name WiriteAnswerFragment alone for now, even though it is also misspelled, because renaming a class touches references elsewhere. No new test is needed. The project only has to compile, and the recorder should still appear when tapped.